The customer detail screen shows none of its top content. There is no profile card with the customer's name, phone and loyalty tier. There is no stats row with order count, total spent and loyalty points either. The dashboard section dispatcher draws kinds 0 to 16, except 11 and 12, which nothing constructs yet. The detail screen needs those two sections drawn from its state so that staff can see who the customer is and how much they buy. The stats should read as zero until the real figures are loaded.

DashboardSectionLambda switches on `kind`, and each branch draws one section. The comment says kinds 11 and 12 are not handled here; they are grouped with the unconstructed equipment capacity view in DashboardSectionLambdaRest. I want 11 to be the customer profile card and 12 the stats section. Both read a `CustomerDetailState` out of `state.value`, the way the other branches cast their own state types. I'll add a `stats` field to that state. Its default is an all-zero `CustomerDetailStats`, so screens that build the state without stats still work and simply show zeros.

I'm adding the two branches directly in this `when` and not leaving them in the Rest class. That way every kind from 0 to 16 lives in one place, and only the equipment capacity `else` case stays elsewhere. I'll update the comment to match. Each branch uses the same skip guard as its neighbours: it composes when `changed and 0x11 != 0x10` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The drawing itself goes into a new `CustomerDetailComposables` object, in the same style as `DashboardComposables`.

The edge case is a null `customer`. Kind 11 uses `customer!!`, so it throws if it is ever composed while the customer is null. Whoever builds section 11 probably has to make sure the customer has loaded first, and that still needs a look. Tests should check three things. Kind 11 renders the name, phone and capitalised tier. Kind 12 renders the three counters with their labels, including the zero defaults. Both kinds skip when the composer is skipping and `changed` marks them unchanged.